The game-facing hooks for finishing the new-role tutorial, obtaining the new-role pack, and failing to log in to a server or to create a role do nothing today. Nothing reaches the event-analytics service for them, so these funnel and failure events are missing from analytics.

In BtSeaSDKManager's setup, the SDK starts ShareManager, CafeForumManager and UbFirebaseManager and then registers itself on the SDK event bus. UbSaTrackManager is only created when the game first calls one of the tracking entry points. The plan is for BtOneSDKManager to post TrackEvents on the SDK bus, and for UbSaTrackManager to subscribe to them in its constructor. If nobody has created that singleton yet, the events have no subscriber and are dropped. A login-server failure can happen before the game ever calls sensorsTrack, so lazy creation isn't enough.

I could have BtOneSDKManager call UbSaTrackManager directly. Going through the bus keeps the core layer free of a dependency on the data/business tracker, which matches how the other SDK events already flow. So I'll create the singleton during setup, next to UbFirebaseManager, with a call to getInstance(application). The constructor no longer keeps the context, but getInstance still takes one. A test should check that calling trackLoginServerFail records event 500203 with its detail property and without any earlier sensorsTrack call.